In CommentView's bind method, two parameters have misleading names. The value used as "now" for a comment's relative time is called siteConfigTimestamp, and the id used to decide whether a comment belongs to the viewer is called facebookCurrentUserID. Neither name matches what the value means. Rename them to say what they are, keep behavior identical, and keep the nearby comments in step.

Right now the method takes a long named siteConfigTimestamp and passes it as the reference time to ReaderDateUtil.INSTANCE.getTimeDifference for the comment's creation date. The result is then wrapped in the comments_list_time_caps string. It also takes a String named facebookCurrentUserID, which is compared with userProfile.getUserId() to set isCurrentUserComment. That flag in turn drives the delete button's visibility. The names tie the values to a site config and to Facebook. Really they are just "the current date" and "the current user's id", which misleads anyone reading or calling the method. I'll rename them to currentDate and currentUserID and update the inline comments that mention them.

This is a pure rename of parameters, so the signature's types and order stay the same. Callers pass arguments by position, so no other file needs to change. The edge case the comment spells out still holds exactly: an empty or null profile id never matches, even if currentUserID is also empty. A test should pin two things down. First, the date text is computed against the passed-in currentDate. Second, the delete button appears only when a non-empty profile id equals currentUserID.